The probe settings screen test covers the probe's name, firmware versions and self-test log, but not its charge. The test should also confirm that a connected probe's charge is shown to the user as a whole percentage, so a wrong or missing charge reading gets caught.

The test for the probe settings screen builds a connected probe, reads the rows it shows, and checks the name ("Probe 7781") and the power, FPGA and boot firmware versions. The charge line, held on probe.probeChargeInfo, is probably set from the same connected-probe data, but nothing checks it. A regression in how the charge is turned into text would pass unnoticed. I'll add an assertion right after the name check and update the class comment so it lists charge among the things the screen shows.

The fixture's charge is 0.874, which should show as 87 percent. I'll check that the rendered text contains "87%" instead of matching the whole string, because the surrounding wording probably comes from a localized resource that could change. This pins down two things: the fraction is scaled by 100, and it is shown as a whole number. An output of "0.874" or "87.4%" would fail the check. No other files need to change.